The course events screen sometimes shows the calendar entries of the wrong course. A stored CRN/term key can accidentally match a course whose CrnTerm appears only inside a longer number in that key. For example, a shorter code can sit inside a longer string of digits. Matching should only accept a course whose CrnTerm appears in the key as a whole run of digits, so students see their own course's events.

At present getCalendarEntries reads the user's course data with Kryo and loops over cDs.Data. It picks the first _CourseData whose CrnTerm is a substring of crnTerm, using crnTerm.contains. Plain substring matching ignores where the digits begin and end. A CrnTerm that is a fragment of a longer numeric run inside crnTerm still matches. Because the loop breaks on the first hit, whichever course comes first in the list wins, and that may not be the intended one. I want the match to stand only when the character before and the character after the CrnTerm is a non-digit or a string boundary.

I use a single regex with matches: an optional prefix that ends in a non-digit, then the quoted CrnTerm, then an optional suffix that starts with a non-digit. Pattern.quote keeps any regex metacharacters in CrnTerm literal. The (?s) flag lets the dot span newlines, in case keys contain them. The matches/contains comparison still needs a look for the case where CrnTerm itself starts or ends with a non-digit. The javadoc is updated to match. A test should pin down three things: an exact key matches, a key embedded with separators matches, and a CrnTerm surrounded by extra digits no longer matches.